Sending an MMS can crash the app when creating the MMS entry returns no URI, because the code converts that result to a string without checking it. Copied message files are also created world-readable. Sending should not crash, and copied files should stay private to the app.

In sendMms I add the SMS row and call createMms, then build a CallEventRequest from messageUri.toString(). If createMms returns null, for example because the provider insert fails, that call throws a NullPointerException and the whole send fails. I pass null as the URI string in that case instead, and still return the request with the id and threadId. Throwing or returning no request would change what callers get back. Whatever reads the URI from CallEventRequest probably needs a check for a null value, and I still have to look at those callers.

copyFile opens its output with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it. MODE_PRIVATE matches how the input is read through openFileInput. I need to check whether anything outside the app reads the copied files. Tests should pin down that sendMms returns a request with a null URI when createMms gives null, and that copyFile still copies the contents.